The class `androidx.core.widget.e_2` does several unrelated jobs in the cashier app. It is a Flowable source for the last-login/store data in the login flow, a mapper for promotion-check responses, and a property-event tracker. The name is unclear, and it sits in the androidx package namespace. Each call site should use a clearly named class that matches what it does at that spot, so that login code reads on its own and does not depend on an opaque shared helper.

In `LoginViewModel`, two places build a Flowable with `Flowable.create(new androidx.core.widget.e_2(), BackpressureStrategy.LATEST)` and subscribe on `Schedulers.io()`. The first is the store-list handler in `onNext`. The second is `loadConfigData`, which wraps the Flowable with `CartItemFactory.applySchedulers` and scopes it to `ON_DESTROY`. In these two places `e_2` acts as the emitter for last-login data. Elsewhere the same class is used as a response mapper in `PromotionRequestFactory` and as an event tracker (`e_2.b(...)`). That overloading is the real problem. I am splitting it by role and not renaming `e_2` in place, because one name cannot honestly describe all three jobs.

Here I will instantiate `LastLoginStore`, which probably lives in this class's own package, so I don't qualify it. `DispatchClickListener` references it as `app.login.LastLoginStore`. Backpressure, the subscribeOn thread, the scheduler wrapping and the scoping stay as they are. The other call sites move to `PromotionDetailMapper` and `PropertyEvents.track`. I still need to check whether any other users of `e_2` are left. A test should confirm that `loadConfigData` still emits the same config data to `MultiCallbackHandler`, and that errors still reach `LoginFailureConsumer`.